Screens set their data-binding variables using hard-coded integer ids, for example 5 for the toolbar view model. Those numbers are only correct while the generated id assignment happens to match. Adding or renaming a binding variable could shift them, so a screen might silently receive the wrong object or nothing at all. Binding should instead follow the variable names declared in the layouts.

Right now ScannerActivity.initViewModel inflates the layout and calls setVariable(5, toolbarViewModel). A comment admits that 5 has to match the generated id of the layout's toolbar variable. The same habit runs through the other activities, dialogs and fragments: 5 stands for the toolbar, 6 for the view model, 3 for the multiple-auction model. Those values come from the generated ids, which are not stable. A new variable anywhere in the project can shift them. setVariable only returns false when it gets an id the layout doesn't know, so a mismatch probably fails quietly.

I'll use the generated BR constants: BR.toolbarviewmodel here, and BR.viewmodel and BR.multipleAuctionViewModel in the other callers. That turns a drifting id into a compile error. I could keep the numbers and just document them better, but that still leaves the drift.

The remaining callers that still pass raw integers need the same conversion. The names have to match the layout variable names exactly. A useful test inflates each layout and checks that setVariable returns true.